Users whose username or password contains characters such as &, =, +, #, spaces or non-ASCII letters cannot log in, and later requests for articles and orders fail too. The credentials are pasted straight into the query string, so the server receives them cut short or changed. Any credentials should reach the server exactly as the user typed them. Separately, when the login request itself fails, the app should plainly report a failed login rather than trying to read whatever came back. Users with ordinary credentials should see no change.

Every request in HttpClient builds its URL with String.format. The server address, uporabnik, pw and IMEI go into the URL unchanged. In getArt, getNarocila and updateNarocilo the username and password come from SharedPreferences under LOGIN_UPORABNIK and LOGIN_GESLO. In login they come in as parameters. If a password contains "&", the server sees the value end there and the rest becomes a bogus parameter. "+" probably turns into a space, "#" cuts off everything after it as a fragment, and spaces or Slovenian letters such as č and š make the URL malformed or leave it to whatever the HTTP layer does with it. So any user with such characters is rejected, or worse, matched against a wrong value.

The fix is to percent-encode each user-supplied value before it goes into the format string. Android's Uri.encode fits here because it encodes everything except unreserved characters, so &, =, +, # and spaces all become escapes and non-ASCII text goes out as UTF-8. I could rebuild every URL with Uri.Builder, which would be cleaner. That would mean restructuring all four methods, and the server address is stored as host, maybe with a port or path, which the builder would want split apart. Wrapping just the values keeps the current format strings. I am leaving the IMEI and the datum values as they are for now. Whoever supplies datum should still be checked to confirm it can never contain reserved characters.

There are edge cases. If nothing is stored for LOGIN_UPORABNIK or LOGIN_GESLO, getString returns null. I believe Uri.encode returns null for null input, which String.format then prints as "null", the same as today. That should be confirmed. Encoding ordinary ASCII letters and digits changes nothing, so existing users are not affected. The server has to decode percent escapes, which standard query parsing does.

In the login callback, the code splits the response on newlines and only checks that there are at least two lines. It never checks success, so an error body with two or more lines could be read as user data. I am adding a success check to the early return so that a failed request always gives bundleResponse(false, …). Tests should cover three things. First, that a password like "a&b=c+d #č" reaches the server unchanged. Second, that plain credentials produce the same URL as before. Third, that a failed request whose body has several lines still reports failure.